In the news feed, a story whose translated data has no title shows the literal word "null" as its headline. Such an item should show an empty headline, because the list should never show placeholder text from missing data.

NewsFeedAdapter sets tvTextHeadline with "%s".format(feedItem.onLanguageChangeData?.title). If onLanguageChangeData is null, or its title is, the argument is null, and Kotlin's format turns a null argument into the four letters "null". The same bind path already handles a missing image with a placeholder drawable, so the headline is the odd one out. The fix is to fall back to an empty string with the elvis operator inside the format call. Dropping the format call altogether would also work. Keeping it leaves the line's shape unchanged and only removes the null case.

Setting the text on every bind also clears a recycled row, so a missing title never shows the previous item's headline. The reply text in CommentRepliesAdapter has the same "null" pattern around userName and is being fixed alongside. A test should bind a FeedItem with a null onLanguageChangeData and also one with a null title, and check that the headline is empty rather than "null".